Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion does not stop at the cancellation branch. The audio service is told about the source playlist rather than the expanded one. A failed load leaves the status at LOADING instead of reporting an error. Listeners and the audio service need to see the real outcome and the correct playlist.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlistId)`. Nothing then leaves the method, so execution probably carries on into whatever follows the if/else-if chain. That could overwrite the cancelled status or act on a half-built result. Returning right after the broadcast is the smallest fix and keeps the cancelled status as the final word. In the success branch, `AudioService.onPlaylistExpanded` receives `fromPlaylist` while `broadcastPlaylistExpanded` and `savePlaylist` both use `newPlaylist`. That mismatch is a slip, and the audio service should get `newPlaylist` too. I keep the order as it is: EXPANDED is set first, then the notifications, then the save.

In `loadPlaylist`, the branch that reads the data sets either the loaded playlist or STALE. When the loader has failed, though, nothing sets a status, so it stays LOADING. That is indistinguishable from cancellation. I'm adding an `else if (playlistLoader.hasFailed())` that sets ERROR_LOADING. The Javadoc also has to change: only a cancelled loader should leave the status at LOADING. The FileNotFoundException and IOException handlers stay as they are. Tests should check three things: after a cancelled expansion the status stays CANCELLED_EXPANDING and no expanded broadcast or save happens; the audio service receives the expanded playlist; and a failed loader ends in ERROR_LOADING while a cancelled one stays LOADING.